The analytics trackers and many model, request and use-case classes do their null checks through an `Intrinsics` class imported from `c.f.b`, with a method just called `d`. It is unclear what that class is, and the call tells a reader nothing. These checks should use the standard Kotlin runtime's parameter null check, so that the intent is obvious and the code depends on a known library class.

Today `EventTracker` checks its constructor's `analyticsRepo` and, in both `trackEvent` overloads, `name`, `category` and `label`, all through `Intrinsics.d` from `c.f.b`. `subCategory` and `action` are not checked and go straight to `repository.trackEvent`. `ScreenTracker` follows the same pattern. The same `Intrinsics.d` call also appears in request classes, list wrappers such as `Diets` and `Allergens`, the Realm groups, mappers and use cases. The method name says nothing, and the owning class is unclear. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and parameter name and states its purpose, so I can swap the import and rename each call in place.

The set of checked parameters stays exactly as it is. I don't add checks for `subCategory` or `action`, and I don't reorder arguments: `ScreenTracker` has a comment saying `subCategoryAnalytics` must come before `subCategory`. Every file that still imports `c.f.b.Intrinsics` has to switch imports. For the wider files, I still need to check that their imports change along with their calls. The exception type and message may differ from whatever `d` threw, so any caller or test matching on those needs a look. A test should pin down that a null `name`, `category` or `label` passed to either `trackEvent` overload throws and that the message names the parameter. It should also confirm that a null `subCategory` or `action` still reaches the repository unchanged.